The activities hold their lazily created objects (view bindings, preference holders, ad loaders and the like) in a project-local lazy holder. That holder has an unclear name, `f_2`, and is read through an equally unclear `a()` call. This is odd given that the same class already exposes `getNativeAdHelper()` as a `kotlin.Lazy<NativeAdLoader>`. The deferred fields in LanguageActivity, and in the other activities that use the same pattern, should use Kotlin's standard `Lazy`, so the code reads the same way everywhere. Deferred creation must keep working, and each field must still produce the same object it does today.

Right now LanguageActivity declares five deferred fields, `preferencesLazy`, `bindingLazy`, `adManagerLazy`, `secondaryLazy` and `callbackLazy`, all typed as `f_2`. The constructor builds each one as `new f_2(...)`. It passes either a `LanguageItemFactory` with a numeric selector (DEFAULT_FLAG for preferences, 1 for binding, 2 for callback) or a `ScreenFactory` constant (SECOND_SCREEN, FIRST_SCREEN). Reads go through `a()`: in `getBinding()`, in both ad-loading paths that cast to `NativeAdLoader`, and twice in `onCreate` when it fetches `PreferenceHolder.preferences`. The file already imports `kotlin.jvm.internal.Intrinsics` and returns `kotlin.Lazy<NativeAdLoader>` from `getNativeAdHelper()`, so the Kotlin stdlib is on the classpath. The custom holder just duplicates what `kotlin.Lazy` already provides.

I will retype the fields as `kotlin.Lazy`, build them with `LazyKt.lazy(...)`, and swap every `a()` for `getValue()`. Then I can drop the `R6.f_2` import. I'm choosing `LazyKt.lazy` over a hand-rolled holder or direct `SynchronizedLazyImpl` construction for two reasons. It is the documented entry point, and its default mode is synchronized, so first access from any thread is initialized only once. I still need to check whether `f_2` did the same. If it was unsynchronized, nothing gets weaker. `lazy` takes a `Function0`, so `LanguageItemFactory` and the `ScreenFactory` constants have to implement `kotlin.jvm.functions.Function0`. I need to confirm that before relying on it, because if they only satisfy whatever interface `f_2` expected, the call won't compile.

The constructor arguments must stay the same. The selector integers decide which object each factory returns, and the existing comment warns that changing a number changes which object a field yields. So I keep DEFAULT_FLAG, 1 and 2 exactly as they are and only replace the wrapper around them. The casts at each read site also stay. `getValue()` on a raw `Lazy` returns `Object`, just like `a()` presumably did, so `(ListScreenBinding)`, `(NativeAdLoader)` and `(PreferenceHolder)` remain.

Some edge cases. `getBinding()` is probably called from `onCreate` and from ad callbacks. The binding factory captures `this`, so creating it lazily must still happen after the activity exists, and `lazy` defers just as the old holder did. I also have to check how `getNativeAdHelper()` builds its return value, because it may wrap or cast one of these fields. With the field now really a `kotlin.Lazy`, that could simplify, or it could expose a mismatch. `secondaryLazy` and `callbackLazy` are never read in the code I'm touching. I'll search the rest of the file and any callers, since external code calling `.a()` on these public fields would break.

The same pattern sits in the sibling activities: SplashActivity, ChatsActivity, CallingActivity and FreeTrailActivity use `f_2`, while HomeActivity and SeeMoreActivity use a `LazyValue`. They all need the same retyping, or the codebase stays half migrated. Their view-model holders (`c_2`, and a `ViewModelLazy` in a local package) should move to `androidx.lifecycle.ViewModelLazy`, with `o()` becoming `getValue()`. Once no one references `f_2`, I can check whether it can be deleted.

For tests: launching LanguageActivity should inflate the same binding, read `outputCodekey` with the "en" fallback, and load the native ad through the same loader. A unit check on each field should confirm that `getValue()` returns the same instance on repeated calls, that the factory runs only once, and that the preference, binding and callback fields produce the same object types they do today, so a selector change would be caught.